The cart-building and checkout code in BookCartActivity uses names that say the wrong thing. The JSON object built for each cart line is called after a "student", as if copied from an unrelated example. The add-on loop in the checkout request keeps its list in a variable named after tickets. The parsed order total has a numbered placeholder name. A reader following the ticket, package and add-on paths can easily mix them up. Please rename these so each says what it holds, with no change in what the screen sends, parses or shows.

In BookCartActivity four loops each build a JSONObject per selected item and put it into jArray. One loop is for ticket details, two are for packages and one is for add-ons. Each object gets category, SKU, name, quantity and price, and each loop calls it studentJSON_inside. That name says nothing about carts or orders. Since the same name appears in four near-identical blocks, it also hides that these are the same shape of data, a single cart line.

Further down, where the checkout query is built with builder.appendQueryParameter, the add-on loop fills a list from IksulaAddonsImpl.getAll() and stores it in list_ticket. It then reads getAid(), getType(), hashMap_addons and the bus city and location maps through that name. The "snomagica" timeslot check uses it too. Earlier in the class a real ticket list also uses list_ticket, so anyone reading this block may think add-ons are keyed by ticket. In the response parsing, event_json2 holds commerce_order_total, whose amount is divided by 100.0 into cart_amount and whose "data" object feeds the totals. A numbered name hides that role.

My plan is to rename only, in place. Each cart-line object becomes cartLineJson, the add-on list becomes list_addon (matching the list_addon already used in the cart-line section) and event_json2 becomes orderTotal. I could pull the four cart-line blocks into one helper, since the code clearly repeats. But that changes structure and control flow, and the blocks differ in getters and maps (getCost_p against getAddon_cost, hashMap against hashMap_package or hashMap_addons). I'd rather do that as its own step. event_json1 and event_json_data stay as they are for now. A rename that stays small is easy to check.

The main risk is scope. cartLineJson is declared inside each loop body, so reusing the same name in four places causes no clash. For list_addon in the checkout block, I need to make sure no other list_addon is already in scope in that method. If one exists, this rename would shadow it or fail to compile. I also have to catch every use of list_ticket in that loop, including the ones inside the nested bus city and location lookups and the snomagica check. If I miss one inside the loop it would not compile, or worse it would quietly point at an outer variable with the same name. The string keys passed to put, getJSONObject and appendQueryParameter must stay exactly the same, because the server contract depends on them.

Other screens are being tidied the same way. BookingConfirmOrderActivity's student1 and student2 become orderJson and detailJson, its bookingdataimpl becomes nextdetailimpl, and BookPickUpActivity's serverFormat becomes displayFormat. None of those touch this class, so nothing else here has to change with it.

Behaviour should not change. A check should confirm that, for a cart with a ticket, a package and a snomagica add-on, jArray holds the same category, SKU, name, quantity and price values as before. The checkout query should carry the same commerce_product id and quantity pairs and the timeslot parameter. A response with commerce_order_total amount 125000 should still give cart_amount 1250.0. A response with no "data" object should still skip the totals update without crashing.